Several Android classes in the app, including the web browser activity, still use placeholder parameter names like paramInt, paramInt1 and paramIntent in their overridden callbacks. Readers have to work out what each argument means. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In DYWebBrowserActivity, onKeyDown takes paramInt and paramKeyEvent. It calls closeBrowser when the key is KEYCODE_BACK and then passes the event on to super. onActivityResult takes paramInt1, paramInt2 and paramIntent. It passes the result code and intent to fileChooser.handleResult when the request code matches FileChooser.REQUEST_CODE and a chooser exists. You only learn which int is the request code and which is the result code by reading the method bodies.

I'll rename them to the standard Android framework names: keyCode and event, then requestCode, resultCode and data. That follows the framework's own convention and gives no new vocabulary to learn. It is purely a rename, so the conditions, the order of calls and the super calls stay exactly as they are. The same cleanup goes through the download service, the service proxy and the chrome client, so the naming is consistent everywhere. The existing behaviour is all a test needs to confirm. Back still closes the browser, and file-chooser results still reach handleResult.